Across the customer screens and the other picker dialogs, the list panels handed to EntryEditDialog are configured with setMode(0) or setSelectionMode(0). Nobody reading these calls can tell what 0 means without digging into the panel classes. It is easy to copy wrongly and hard to review. The comment in CustomerPanel even speaks of "set mode 0", and TextBlockPanel's comment reads it as a progress reset. I want every such call to say plainly that the picker allows a single selection, with behaviour unchanged. Future readers and copy-paste edits should then get it right.

Every picker handler follows the same sequence. It creates a list panel such as CategoryEditor, EntryListDialog, ItemDialogEditor4, CountryEditor or CustomerListPanel. It calls setMode(0), wraps the panel in an EntryEditDialog with a result handler, links back with setDialog, and sets the width to 650. The literal 0 is the selection mode passed to the panel. Its meaning is inferred from the Swing API, whose ListSelectionModel.SINGLE_SELECTION constant also has the value 0. I'd still confirm against the panel classes that setMode and setSelectionMode hand this value to a JTable or JList selection model. Because the value never says what it is, it has already been misread: one comment in TextBlockPanel calls it resetting a progress dialog to 0.

The fix is to pass ListSelectionModel.SINGLE_SELECTION at each call site and import javax.swing.ListSelectionModel where it is missing. Since the constant equals 0, behaviour stays identical and no runtime check is needed. I could introduce a project-level constant or an enum parameter on setMode instead. That would mean changing the signatures of many panel classes, plus whatever else calls them. The Swing constant already names the concept exactly and is what the underlying selection model expects, so reusing it is the smallest honest fix. I'll use the same constant for setSelectionMode calls, such as those on ServiceEditorDialog and DiscountPanel, provided those methods take the same int.

This is not confined to CustomerPanel. The same literal appears in CustomerTaskPanel, DocumentTextPanel, ExtraFieldsPanel, TextBlockPanel, NewDocumentDialog, DocumentPanel, InvoicePanel3 and ItemSourceChooser, and probably a few more. I'll search for setMode(0) and setSelectionMode(0) across the project so nothing is left inconsistent. In CustomerPanel the explanatory comment describes the shared pattern as "set mode 0". I'll reword it to "set single selection" so it keeps matching the code. I'm unsure whether the TextBlockPanel comment about resetting to 0 should be corrected too; it still needs a look.

Testing is light because the compiled value does not change. A reasonable check is that each picker still opens with single-row selection. Selecting a row should still deliver exactly one entry to the result handlers, such as ResultHandlerB through ResultHandlerG. A small assertion that ListSelectionModel.SINGLE_SELECTION equals 0 would document why the refactor is behaviour-neutral.